Two problems come from typing into the text boxes of the game's own UI. First, the password field on the login-style screen shows what the player types in plain letters. It should show one star per character while still keeping the real text. Second, every key typed into a box is also taken by the screen as a game key. Typing a "2" or "5" into a box can also move up or fire. A key that a text box consumes should reach only the box. Keys the box ignores, such as directions and soft keys, should keep working as before.

Today the box class keeps its text in a StringBuffer and draws it as is, clipped and scrolled so the end stays visible. Its if__5(int) sets the input mode directly: 0 is lower case, 1 upper case, 2 digits, and anything out of range falls back to lower case. Nothing marks a box as a password. On the screen side, bu.do__3 first records the key in for__5, if__3 and pendingHits, and only then forwards text keys (positive codes or -8) to the input target. So every typed key also becomes a game hit, and its release in if__2 is latched too.

For the password, I am changing what the integer passed to if__5 means rather than adding a separate setter. 1 now means a number box that starts in digits, 2 means a password, and anything else is plain text. That way the screen (fG) can mark its second box with a single call, if__5(2). A password box starts in lower case, and '#' can still switch modes. The stored text is never starred. Only the drawing code builds a star string of the same length before measuring and placing it, so width, scrolling and caret placement follow the stars. Any callers that passed 1 expecting upper case probably need a look.

For the leak into game keys, the box sets a static flag, keyTaken, when it accepts a key. That covers clear (-8), backspace (8), and printable codes from 32 upwards except 127. bu clears the flag, routes the key to the target first, and only records the hit if the flag stayed false. A key that returns early before the flag line leaves it false and still counts as a game key, which seems right. bu also remembers per key index whether the press was taken, so the matching release is not latched either. Otherwise a release without a press would produce stray release events.

Tests should pin down three things. A password box draws stars whose count equals the text length, while its text value stays unchanged. Typing "5" into a focused box does not set the fire hit, and releasing it does not latch a release. A direction key pressed while a box is focused still reaches the screen.